When a client sends data that fails protocol decoding, the handler logs it at info but then just returns. The client gets no error frame and the session stays open. Decoder failures should be logged as now but then handled like any other unexpected error, with an error frame sent and the session closed.

At present, when the session is not closing and the cause is a ProtocolDecoderException, the exception handler logs at info. It logs the full stack trace if debug is enabled and otherwise only the message. Then it returns early, before the code further down that probably sends the error frame and closes the session. Other causes are logged at warn, with the stack trace only when info is enabled. Because of the early return, a client whose frames cannot be decoded is left connected and is never told what went wrong.

I'll keep the info-level logging for decoder errors, since they are client-side faults and shouldn't be raised to warn. I'll drop the return and turn the warn branch into an else-if, so each cause is logged exactly once and then both paths run into the same error-frame-and-close code. The comment needs updating to match. The connectionClosing guard for IOException and a closing session stays as it is. A test should feed in a ProtocolDecoderException and check three things: an info log entry, an error frame written, and the session closed. A second test should check that non-decoder exceptions are still logged at warn.